Apps using the SDK can register connection-state listeners with `addConnectionStateListener`, but on Android those listeners never hear anything when the device goes online or offline. Listeners should be told, with the new availability, each time the network connection changes.

SRSDKBase keeps a list of connection-state listeners but has nothing to fire them, because nothing watches the network. The platform bridge already answers `hasNetworkConnection()` through ConnectivityManager, but only when someone asks. So I give the BridgeProvider interface a method that takes one ISRConnectionStateListener. SRSDKBase hands it a single listener during start that fans out to a copy of its registered listeners, so a listener can remove itself mid-dispatch. In AndroidBridgeProvider I register a BroadcastReceiver on the context for `CONNECTIVITY_ACTION`, and on each broadcast I pass along `hasNetworkConnection()`. I don't try to work the state out from the intent extras.

Edge cases: the receiver is never unregistered, and each start registers another one. After a reset and restart, several receivers may fire, so I need to check whether that gives duplicate notifications. Other implementations of BridgeProvider, if any, need the new method too. A Robolectric test should take connectivity down and back up, send the broadcast, and check that the listener hears false then true.